On the personal data page, choosing "secret" as the gender is not kept. It is saved to the server as a woman, and the page shows "woman" the next time it opens. The secret choice should be stored as its own value, and it should show as "secret" when the page opens again. Right now a user who wants to keep their gender private is quietly recorded as female.

In PersonalDataActivity, the gender dialog's click handler sets the bar's text to the picked option and then calls userInfo.setGender with "1" only when the option equals ll_man, otherwise "2". The existing comment admits that "secret" falls into "2". UserInfoBean's display helper also knows only "1" and "2" and returns an empty string for anything else. So even a correct code coming back from the server would show as blank. The fix is to map woman to "2" and anything else to "3", which are the codes the supplement page sends. I also need to teach UserInfoBean to turn "3" into ll_secret and to update its class comment.

I'm keeping the ternary chain rather than adding a lookup table, because there are only three options. The bar text is already set from the selected item, so the immediate display is fine. The test should pick the "secret" option by its text in the dialog's recycler view and wait for the reset_success toast. It should then check that the server profile holds "3". Finally it should open a fresh activity and wait until the sex bar reads ll_secret after the replies are taken.